The blacklist-status model takes a named argument `blackListed`. Every other place names the same idea `isBlackListed`, including the server bean it is filled from. This mismatch is confusing. Rename the field so it reads consistently and the user center screen compiles against the renamed model.

Right now `OrdinaryUserCenterActivity` builds a `UserBlackListInfo` in three places: two callbacks that pass it to `fragment.onBlacklist`, and the pager code that makes `info` from `viewModel.userInfoBean`. Each time it maps `bean.isBlackListed == 1` onto a parameter called `blackListed`, and `bean.inBlackList == 1` onto `inBlackList`. The property in `UserBlackListInfo` is being renamed to `isBlackListed` to match the bean. These call sites use named arguments, so each has to switch to the new name or the build breaks. Plain positional arguments would also compile, but they would make it easy to mix up the two booleans. I keep the named form.

The values and conditions stay the same. In the third site the null-safe `bean?.` comparisons still give false when the bean is absent. Other consumers still need a look, such as the fragments that read the field and any layouts or binding expressions that refer to it. A test should check that `isBlackListed` reflects the bean's value and that `inBlackList` stays separate.